The discovery and firmware-upload code is cluttered with conversions that do nothing. Values that are already `UByte` or `UShort` get converted to the same type again. Strings get wrapped in templates like "$string". Integer literals go through `.toUByte()` when an unsigned literal would do. This makes the CAN packet code harder to read and adds redundant-call warnings. Please tidy these spots in the discovery and upload code. Behaviour must stay exactly the same: the same packets on the wire, the same version strings in the device list, and the same log text.

Right now `sendDiscoveryPacket` takes `register: UShort` and `device: UByte`, yet it calls `register.toUShort()` and `device.toUByte()` when building the `CanPacket`. It also spells the other fields as `3.toUByte()` and `0.toUByte()`. `startFirmwareUpload` calls `sendFirmwarePacket(12.toUShort(), 7.toUByte(), data)`. Elsewhere `sendFirmwarePacket` is already called with plain unsigned literals like `0x0Fu, 0x07u`, so `12u, 7u` should resolve to the same parameter types. Unsigned literals also say directly what the wire fields are.

The version handling needs care, because that is where a careless cleanup could change output. `remoteFirmwareVersion` is filled from `localPacket.raw[5..8]`. `raw` holds `UByte`s: `CanPacket` stores `.toUByte()` results into it. So each element is already a `UByte`. `it.toUByte().toInt()` and `it.toInt()` both give 0..255, so the "%02d" formatting in `addToList` is unchanged, e.g. 24.02.08.00. String templates over a `UByte` print the unsigned value. So dropping `.toUByte()` from the "Got Firmware Version" message and from the "Variant:" log of `discoveryDeviceVariant` gives identical text. `discoveryDeviceVariant` is already a `UByte`, since it is assigned either `raw[11]` or `0.toUByte()`. I'll leave that `0.toUByte()` alone, because it is outside what I'm touching.

The string templates are simpler. `printWithDate` gets a `String` and logs "$string", which is just the string. In `addToList`, `localname` and `localversion` are built as `String`s, so passing them straight into `CANDevice` is equivalent. `localdeviceType` is probably a `String` as well. I need to confirm its declaration before removing the template; if it is some other type, the template was doing a real `toString()` and has to stay.

I'm not going further, for example by changing `CanPacket`'s constructor or `sendFirmwarePacket` signatures to accept plain `Int`s and convert internally. That would move the conversions rather than remove them, and it would blur the exact wire widths that the `UByte`/`UShort` parameters document. The same tidy-up belongs in the neighbouring code too. That means `CanPacket` storing `dlc` without reconverting, the literal byte arrays in the firmware-block code, the `name.toString()` check in the scan callback, and the preview's `FileTime.fromMillis(1098F.toLong())`. Each of these should keep exactly its current value. The byte literals that stay in range for `Byte` can drop `.toByte()`, but 0xBE, 0xFE, 0xF2, 0xB8 and 0xFD still need it.

Nothing here should change behaviour, so a test should pin down outputs rather than structure. `sendDiscoveryPacket`'s `constructFrame()` bytes for a given register/device/bus ID should match before and after. The `CANDevice` version string for firmware bytes near 255 should still come out as "255", not a negative value. The "Variant:" and firmware-version log text for high-bit bytes should be unchanged too. The whole thing must also compile without type-mismatch errors on the unsigned literals.